The login test for a wrong password doesn't catch a real failure. The error path calls the emitter twice, and the second error goes to RxJava's global handler, which ends the app on a device. The test should go through the form the way a finger would. The "Log in" button sits below the window's bottom, so the test has to scroll the form up before pressing it. The test should also fail if any error goes undelivered.

TestApp's helpers only press and release one finger at a view's centre through the root view. Nothing in them scrolls. The "Log in" button lies below the window's bottom, so pressing where it sits doesn't work like a real user. I want a finger-like drag rather than a programmatic scroll so the scroll container handles real touch events. The finger goes down 4px inside the view's bottom-left corner. It moves up by the view's height minus 8 in ten steps, 50 ms apart. It lifts at 1000 ms at the final point, and the long still pause should keep the fling velocity near zero so the scroll lands in a repeatable place. I start at the left edge to probably avoid landing on a field or the button in the middle. Afterwards I idle the main looper for 25 ms so the scroll settles before the next touch.

The login test then swipes the form and touches "Log in" instead of tapping it. It also collects errors through RxJavaPlugins.setErrorHandler and asserts that none arrive, resetting the handler in a finally block. That assertion catches ResponseErrorHandler calling onError twice, so that code has to change to one onError carrying the wrapped ApiException when a version exists.